On the change-mobile screen, the number sent in the change request and the number later saved locally as MOBILE can differ from the number whose SMS code was verified. The change request reads the input field again at confirm time, so an edit after verification goes through unchecked. MOBILE is saved from the number that requested the code, which may be different again. Both should be the exact number that passed the code check. Also, the code-request limit clock should start when a code request is sent, not only when a successful response comes back.

Today the screen tracks the new number in more than one place. `number` is set when the code button passes both checks, and after a successful change it is written as MOBILE. Tapping the confirm text (`view_right_layout_text`) calls `checkRandomCode` with the field's current text. When the password dialog is confirmed, `updateMobile` reads `newMobile` yet again. So three reads of the number can differ: one when the code is requested, one when it is checked, and one when the change is submitted. Only the middle one was verified, and neither the submit nor the saved MOBILE is tied to it.

I'll keep the number used for the check in a new field, `checkedMobile`, set right before `checkRandomCode` runs. `updateMobile` and the MOBILE write both use that value. The alternative is to reuse `number`, but that is the number the code was requested for. The code check is the step that actually binds the code to a number, so its value is the right one. I'll leave `number` in place with a shorter comment, since its old note about MOBILE no longer holds. Edge cases: the user can tap confirm again after editing, and that simply overwrites `checkedMobile` with the newly checked value. A failed check also sets it, but the password dialog should only appear after a successful verify. That flow is worth a look.

For the limit, `DoctorClientApplication.lastGetCodeTime` is stamped only in the success branch of the `GET_RANDOM_CODE_TYPE` response. A request that fails, or is still in flight, leaves the clock as it was. I'll also stamp it in `getRandomCode`, before `httpPost`. The success-branch stamp stays, so the window runs from the later of the two. I'll update that comment to say so. Whoever reads `lastGetCodeTime` probably needs no change, but I should confirm it.

Tests should cover two cases for the number. Verify one number, edit the field, then confirm the password: the change request and MOBILE should both carry the verified number. For the limit, a code request whose response fails should still set `lastGetCodeTime` at send time.